Several Robolectric test classes each repeat the same setup: cutting off the device's network by clearing the active network, and starting or stopping the fake scores service together with its proxy properties. The tests should share one copy of each, so the setup stays consistent and easy to change.

Today ClientUDPTest and HighScoresTest each fetch the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. SinglePlayTest and HighScoresTest each start scores.ScoresService on port 0, point the http.proxyHost and http.proxyPort system properties at it, and then stop it and clear those properties afterward. FirstTest already holds static helpers that other tests call, such as open and the Wi-Fi connection-info setup, so a static offline helper belongs there. The service start and stop helpers sit best in HighScoresTest, because that is where the scores tests live. Then ClientUDPTest and HighScoresTest drop their Context, ConnectivityManager and RuntimeEnvironment imports.

One edge case matters. HighScoresTest's stop currently also resets ShadowPausedAsyncTask, and that reset must stay in its @After rather than moving into the shared stop helper, since SinglePlayTest never overrides the executor. The behaviour should not change. The offline tests still have to see the screen they open finish or stay open as they do now, and the proxy properties still need clearing after each test.